Three image-downscaling helpers in CreateCharacterActivity compute the resize ratio with a redundant second float cast on the divisor. Linters flag this, and it adds noise to code that is otherwise identical across the helpers. Tidy the expression so it reads cleanly. Scaling behaviour must stay exactly the same, meaning identical ratios and output dimensions for every image.

Each of the three resize paths checks whether the longer side exceeds its maxSide (1400, 1920 and 1024 per the comments and constants). If it does, it computes a float ratio as maxSide cast to float divided by Math.max(width, height), also cast to float. That ratio then scales both dimensions through Math.round before Bitmap.createScaledBitmap. Once the numerator is a float, Java promotes the int divisor to float automatically. The second cast changes nothing and is only clutter, which static analysis reports as redundant.

I'm removing only the inner cast and keeping the cast on maxSide. That cast is the one that matters: dropping it would turn this into integer division, and since the branch only runs when the long side exceeds maxSide, the ratio would be 0 and the bitmap would collapse. Pulling the three copies into one shared helper would be a larger refactor than this cleanup needs, so I'm leaving the structure alone. Nothing else depends on this. A test should confirm the scaled dimensions match the worked examples in the comments: 3000x4000 becomes 1050x1400, 4032x3024 becomes 1920x1440, and 4000x3000 becomes 1024x768. It should also confirm that images at or below maxSide are left untouched.